The Koin view-model factories in app.di import Koin's DefinitionParameters under the alias ParametersHolder. That name suggests the newer Koin type when the class is really the older DefinitionParameters. Readers are misled and later Koin upgrades get harder. The factories should refer to the real type by its own name.

Each factory, BrushListViewModelFactory among them, imports org.koin.core.parameter.DefinitionParameters with "as ParametersHolder". It then writes ParametersHolder both in the function type it implements and in the invoke signature. Behaviour is fine. The alias just hides that we are on the older DefinitionParameters API, and anyone looking up ParametersHolder in Koin's documentation lands on a different class. I will drop the alias and spell out DefinitionParameters in the supertype and in invoke. I am not moving to the newer Koin type, because that is a dependency change and belongs in its own piece of work.

The body stays untouched. Brush still reads its Bundle with elementAt at index 0, which throws when the Bundle is absent. The same rename has to happen in every sibling factory, the parameter-less ones like GuideVmFactory as well as the Bundle readers like VipViewModelFactory. This is a type-level rename only, so a clean compile is the real check. An existing resolution test that passes a Bundle, if there is one, would confirm nothing changed at runtime.